The Zmatch screen draws its menu, its language choice and its six-by-six grid, but nothing responds. Every button and event does nothing, the captions are not filled in from the chosen language, and the language is forgotten on restart. The memory game should work. Taps turn cells over two at a time, matched pairs stay found, and moves are counted. The rules and the statistics (games played, best score) show in dialogs, and back and quit behave sensibly. The end of a game offers a replay and the interstitial ad.

Right now every handler on the screen, from Screen1$Initialize through the 36 cell clicks Bt11$Click to Bt66$Click, returns Values.empty and does nothing else. Only the `langue` field and the `texte(key)` lookup do any work. `texte(key)` reads the global `g$<key>_<langue>`. So the layout exists, but the buttons carry no captions, Choix_Langue changes nothing, Bt_Jeu never leaves the menu, and there is no game state at all. The job is to wire the existing components (Menu, Partie, Bt_ScoreV, Bt_Rejouer, Notifier1, TinyDB1, Add_gameover) into a working game.

The language is the first piece. On Initialize I read "langue" from TinyDB1 with "fr" as the default. I set Choix_Langue's SelectionIndex to its position in LANGUES plus one, because the spinner counts from 1. Then one `legendes()` routine sets every caption through `texte`. AfterSelecting maps the 1-based index back through LANGUES, stores it and calls `legendes()` again. That one routine keeps Initialize and a language change in step, and it also fills Bt_Rejouer's caption while the button is still hidden.

For the game I don't want 36 copies of the same logic. Each BtRC$Click just calls `retourne(index)` with the row-by-row index, and `cell(index)` finds the button by building its name and asking lookupInFormEnvironment. A new game takes the `g$symboles` string, splits it into single characters, adds each one twice, and shuffles the list into a 36-slot array. That array is package-visible so a test can read the deal. The game also blanks and re-enables every cell, zeroes the counters, swaps Menu for Partie and hides Bt_Rejouer. Bt_Jeu and Bt_Rejouer share this routine.

A missed pair has to stay visible long enough to be read. The non-visible components are Notifier1, TinyDB1 and Add_gameover, with no timer among them. So instead of hiding the pair after a delay, I remember it and blank both cells at the start of the next tap. That tap then proceeds as normal, even if it lands on one of the two cells just hidden. A tap on a cell that already shows text is ignored, which covers tapping the first cell twice. Found pairs are disabled rather than just left showing. The move count goes up once per completed try and shows on Bt_ScoreV. When the pair count reaches 18, the game ends.

At the end I add one to "parties" in TinyDB1 and store the record, treating 0 as "no record yet" so the first finished game always sets it. Then I show Bt_Rejouer and the interstitial. If the ad fails to show, I log the message and show the move count under the "bravo" title so the player still gets an ending. Back returns from Partie to Menu, or finishes the activity when already on the menu. Quit finishes. Rules, statistics and the score button each open a Notifier dialog built from `texte` strings, with the statistics reading TinyDB1 with a default of 0.

The tests should pin down several things. They should check the French captions on start and the Langue prompt. A chosen language should survive a restart, with the spinner showing it and the captions in that language. The rules text should appear in a dialog. Bt_Jeu should hide Menu. A full game played off the known deal, with some deliberate misses first, should give the right move count, the Rejouer button, and updated games-played and record values. The existing screen test needs adjusting, because Bt_Rejouer now carries "Rejouer" even while hidden and dispatching Bt_Jeu now actually leaves the menu.